The app's test classes have drifted into copying each other. The account tests carry their own private view-text collector. The shopping tests keep their own helpers for asking the backend. The collect-once check sits with the account jobs, although it belongs to the shopping flow that already collects a product. The points screen check also expects "0" for a logged-out user, when that screen shows an empty count. The tests should share one set of helpers, place each behaviour in its proper suite, and state what the screens really show.

Right now the account test class defines its own private screen(View) that walks the view tree and joins visible texts with "|". The base class has a screen(Activity) that does the same thing through a separate collect routine. The shopping tests keep private json, token, str, msg, cart and num helpers that reach the backend with the app's token, and the other suites probably hold near copies of these. I plan to make screen(View) a protected static in the base class and have screen(Activity) call it on the decor view. Then the private copy in the account tests can go, and existing calls keep resolving through the base class. The backend helpers move up beside it the same way, so every suite asks the server in one way.

The collectOnlyOnce test opens product "7", collects it, reopens it, and checks the xuanzhong drawable and the "您已收藏过该商品" refusal. The shopping job already collects a product on a details screen and checks that refusal. So I fold the drawable check in there: reopen the same product and wait until the star's created-from resource is R.drawable.xuanzhong. I use waitFor and not an immediate assert, because the collected state probably comes from an async load. Once that is in place the account copy is redundant, and I delete it.

For the logged-out points screen, the assertion should expect an empty myintegral_num instead of "0". The "请先登录" wait stays before it, so the text is read only after the refusal is on screen. I still need to check that nothing else in the account class used the private screen with a signature the base version lacks. I also need to check that removing the imports elsewhere leaves each file compiling.